The dropdown setting's menu items and the list dialog's button labels are written as anonymous inline lambdas. That makes them hard to reuse, preview or test on their own. They should become named, self-contained pieces of UI. What users see and how it behaves must stay exactly the same.

Right now the ExposedDropdownMenu content lambda loops over filteredOptions and emits a DropdownMenuItem for each one. Each item shows the option as Text and uses ExposedDropdownMenuDefaults.ItemContentPadding. Its onClick sets expanded.value to false and writes the option into selectedOptionText. I want to move this block into a named holder built from filteredOptions, expanded and selectedOptionText. The holder exposes an invoke that runs on the menu's content scope. I call it via with(...) { invoke() } so the scope receiver, probably ColumnScope, stays available. A plain top-level composable would lose that receiver, or I would have to thread it through by hand.

The holder must get the same MutableState objects, not copies of their values. Otherwise a click would update state that nothing else reads. An empty filteredOptions should still render nothing. I am applying the same treatment to the ListDialog dismiss and accept labels. Tests should check that clicking an item closes the menu and sets the selected text, that item padding is unchanged, and that both dialog labels still show their text.